On the account privacy screen, an interrupted contacts permission request (result code 1044, with empty results) is currently treated as granted, so the address-book recommendation switch turns on. An interrupted request should change nothing. Separately, a network request still running when the screen is destroyed should not outlive it.

In onRequestPermissionsResult, for request code 1044 the code checks grantResults.all { it == PERMISSION_GRANTED }. The existing comment already notes the cause: all() returns true on an empty array. The platform delivers an empty result when the permission request is interrupted, so the activity calls FriendGuideManager.setMobileDismissed(true) and enables switchAddressBookRecommendBtn even though nothing was granted. I want an early return on an empty array so neither the granted nor the denied branch runs. I prefer this to using any { } or inverting the check, because that would send the empty case into the denied branch, and an interrupted request is not a denial. The stale comment goes too. A test should feed an empty grantResults array for code 1044 and assert that neither the switch nor the dismissed flag changes. It should also check that a full grant and a partial denial still behave as before.

Separately, the activity holds httpDisposable, and I don't see it released when the activity goes away. A pending request could then call back into a destroyed activity and its view binding. I'll override onDestroy to call httpDisposable?.dispose() before super.onDestroy(). The safe call covers the case where no request was ever made. Whether other disposables in this class need the same treatment still needs a look.